The Robolectric tests each repeat the same low-level steps by hand. They seed a local user, build the splash activity, follow it to the home screen and wait. They cast views to TextView to read text, call performClick directly, and reach into ShadowDialog to press dialog buttons. This boilerplate is copied across several test classes, including the personal-settings quit test. It hides what each test is checking and makes the tests easy to get subtly wrong. I want these tests to read as plain user steps on top of shared helpers, with the logout behaviour they check left exactly as it is.

Today the quit test builds a UserModel with the phone and inserts it through LocalDBUtils. It then sets up SplashActivity, follows to MainActivity and waits for an always-true condition so the looper turns once. After that it clicks rl_personal_setting with a bare performClick. It reads tv_phone by casting to TextView, clicks quit, and presses alert_dialog_positive on ShadowDialog's latest dialog. The same start-and-log-in sequence appears in other tests such as ForcedLogoutTest. The HTTP plumbing is duplicated in the house inventory test. Bare performClick is also fragile: Butter Knife's debouncing takes one tap per looper turn, so back-to-back clicks can be dropped unless the main looper idles between them.

I plan to grow AppTestSupport rather than add a base class, because the tests already use its static helpers such as follow, waitFor and visibleText. The new helpers are textOf, typeText, a click that idles the main looper afterwards, and clickDialogButton. For setup there is storeLoggedInTenant, which also sets logout to false explicitly instead of relying on UserModel's default. There is also a way to start the app until home; a variant waits for houses for tests that need listings. The quit test then becomes a short sequence of calls. Its final assertions stay as they are: tv_login is VISIBLE on home, and selectUser(PHONE).isLogout is true.

Other test classes have to move to the same helpers and drop their now-unused imports. The inventory test also needs httpGet and httpPost, and ForcedLogoutTest needs logInOnAnotherDevice. The existing tests are the check: each should still pass with the same expectations. The quit test in particular must still show that the phone appears in personal data before the quit, and that after confirming, home shows the login prompt and the stored user is marked logged out.